Persisting the invoice and order counters goes through a generic preference-writing call that does not make clear what type is stored. Saving the invoice number and order number should explicitly write them as string values, so the stored type is unambiguous and matches how they are read back.

In this method the invoice number is built from the prefix, `order.getInvoiceNumIncrease()` and the suffix, and the order number comes from `settings.getOrderNum()`, either the initial value or the result of `incrementNumber`. `order.getInvoiceNumIncrease()` and the order number are then saved with `settings.putPreference` under "prefInvoiceNum" and "prefOrderNum". That generic writer hides which type ends up in storage. The order number is read back through `getOrderNum()` and checked with `TextUtils.isEmpty`, so a string is probably expected. If the writer ever picks a different type, the next read could fail or return the wrong value. I'll call a string-specific `putString` for both keys, which makes the stored type explicit at the call site.

I still need to confirm that `putString` exists on the settings class. I also need to check that `getInvoiceNumIncrease()` returns a String, or the call won't compile. Other callers of `putPreference` probably need the same treatment, and whether the generic method stays is a separate question. A test should save both keys and then read them back as strings. After one increment, it should check that `getOrderNum()` returns the incremented value.